The view binding classes for several screens (user profile, user uploads, user flashcards, delete account, the question-detail answer view holder and others) look up their child views through `R.id_2` instead of the regular `R.id` resource ids. `R.id_2` is not where the layout ids are declared, so these bindings probably do not build, or cannot find their views when bound. Each binding should resolve every child view by its normal layout id, so that binding succeeds when the layout is intact and still names the right id when a view is missing.

Each binding class has a static bind method that walks a labelled block, `missingId`. For every child view it assigns an id to the local `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. The id left in `id` after a break is what the code below the block uses to report which view was missing. The root view is not looked up by id. In the user profile binding it is cast straight to `LinearLayout` as `rightSidebarLinearLayout`, and in the answer view holder it is cast to `NonOverlapRenderingMaterialCardView` as `cardViewWrapper`.

Every one of these id assignments reads from `R.id_2`, for example `R.id_2.constraintLayoutDocuments`, `R.id_2.topBarView` and `R.id_2.viewPagerUserStudies`. Why the name is `id_2` is unclear. The layout ids such as `textViewKarmaPoints` and `userProfilePictureDraweeView` are probably generated under `R.id`, which is the class the Android resource build produces for view ids. If `R.id_2` does not exist, the classes fail to compile. If some other class by that name does exist, its values would not match the ids in the inflated layouts, so `findViewById` would return null and binding would always take the missing-id path. Either way the fix is the same.

I plan to point every lookup at `R.id.<name>` and keep the field names exactly as they are. I will not rework the bindings, for example by dropping the casts or changing how missing views are reported. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are, because the comments in these files say the order decides which id is named when several views are missing. Some files cast explicitly, such as `(ConstraintLayout) rootView.findViewById(id)`, while others rely on generic inference. I will leave that difference alone, since the problem is only where the ids come from.

A few edge cases need care. Ids such as `topBarView` and `networkConnectionView` appear in several bindings. They have to resolve to the shared `R.id` entries, and each layout must still declare them. Names with odd spellings, such as `constraintLayoutInnappropriateContentAnswer`, must match the layout exactly, so I keep them as they are and do not correct the spelling. The root view casts do not touch `R.id`, so they need no change. A wrong type still throws `ClassCastException` at the cast rather than taking the null path, as the comments describe.

The same substitution has to be made in every binding class that uses `R.id_2`. That covers the user profile, uploads, flashcards, delete account and answer view holder bindings, and probably others. I will search the whole project for `id_2` so none are left behind. If some source or configuration defines an `id_2` class, it still needs a look, so I can decide whether anything else depends on it. Every name used afterwards must exist in `R.id`, or the build will fail.

A test should inflate each affected layout, call its `bind` method, and check that every field is non-null. It should also check that the root field is the inflated root. A second test should remove one child view, or inflate a trimmed layout, and confirm that binding fails and names the missing view's id. It should also confirm that when several views are missing, the id reported is the first one in lookup order. A clean build is the basic check that every `R.id` reference resolves.